The property calculator binding no longer matches the method names that its interfaces and callers expect. Its click callback is called onClick, and its setters are called setCallback and setViewModel. The other calculator bindings and the stock-return screen call onItemClick, setState and setModel instead. The binding needs to line up with these names so that the screens compile and wire up the same way.

Today PropertyCalculatorBinding overrides onClick(int, View) for its ClickDispatcher.Callback. That method reads this.state and checks it for null before acting. The binding also overrides setCallback(ValuesView), which stores the state and marks dirty flag 0x40, and setViewModel(FinanceViewModel), which stores the model and marks 0x80. Alongside this, PurchaseCalculatorBinding's callback is being renamed to onItemClick. StockReturnActivity is moving to setModel and setState on InputFormBinding. So these overrides probably no longer match the abstract and interface signatures, and the @Override annotations will fail.

I'll rename only the three methods to onItemClick, setState and setModel. Their bodies stay as they are, so the dirty-flag bits and the null check on state do not change. I considered adding the new names as aliases, but that keeps two entry points, and @Override still needs the exact names. I still need to check that InputFormBinding declares setState and setModel with these parameter types, and that no other caller uses the old names. A test should confirm that setState and setModel store their values and set flags 0x40 and 0x80. It should also confirm that onItemClick does nothing when state is null.